Toasts in the product list adapter pass bare numbers (1, 2, 3) to MDToast as the type argument. A reader cannot tell which number means success, warning or error without checking the library. Other parts of the code already use the library's named types. These calls should be made readable and consistent with them, while keeping the same look and meaning for every message the user sees: the no-internet notice, the like result and the network failure.

In ProductListAdapter, the like handler shows MDToast messages with literal type values. "No internet connection." and "Something went wrong!" use 3. The success branch of the like response uses 1, and the other branch uses 2. The code elsewhere already uses MDToast.TYPE_SUCCESS, so the library's named constants are the clear choice. Adding local constants or a helper would only duplicate names the library already provides. From how the code uses these values, 1 probably maps to TYPE_SUCCESS, 2 to TYPE_WARNING and 3 to TYPE_ERROR. I still need to confirm that against the MDToast definitions so the on-screen style really stays the same. I won't change any messages, durations or control flow.

The same magic numbers also appear in the sibling adapters. SubCategoryListAdapter uses them for the like warning and the error toast, and SubCategoryGridListAdapter for the like warning. CartListAdapter uses them for the minimum-quantity and empty-cart messages, and WishListAdapter for the removal warning. These should switch to the named constants at the same time. Some doc comments say "toasted with type 2", and those should be reworded to say "as a warning". Because the change should not alter behaviour, there is little to test. At most, a check could confirm that each branch still shows a toast of the expected type, for example that a failed network call shows an error-style toast.